The home screen's view-model component builds its providers for indexes 0 to 15 in group 1, but it offers no view model map for ViewModelFactory to read. As a result, the factory cannot reach the home screen's view models or their assisted factories through this component. The component should expose these bindings through the entry point the factory uses. Plain view models should be built fresh on every request, because they are not scoped. The assisted factories should come from the component's existing providers, so that the screen's view models can be created.

Today HomeScreenComponent implements only ViewModelScopeComponent and GeneratedComponentMarker. Its constructor builds one provider per index in group 1. For example, indexes 13, 14 and 15 become adsProvider, paymentProvider and userProvider, each created by ScopedProviders.wrap around a ServiceProvider. Nothing on the component gathers these into a map of view model bindings. ViewModelFactory is meant to read that map through an entry point, so it has nothing to look up here. That gap is the need.

My plan is to have the component implement app.viewmodel.ViewModelEntryPoint and add one final field per binding, in index order. The plain view models at indexes 0, 1 and 3 become ComponentProvider fields that take method references to mainProvider::get, chartProvider::get and filterProvider::get. I wrap them instead of reusing the provider objects because ComponentProvider is also a typed Provider<Object>, which the factory probably expects. Wrapping this way also makes every get go back to the underlying provider, so an unscoped view model is built anew each time. The assisted factories at indexes 4 to 15 can be plain aliases of the existing providers. Where those providers are scoped, as the ones for 13 to 15 are, each factory stays a single instance per component, which is what a factory should be. Index 2 has no entry in the map. It is probably not a view model, but I still need to check that. Some of the new field names, such as urlSafeEncoder and sessionState, do not clearly match their bindings. I keep them as they are, because the factory side presumably refers to them.

Ordering is the edge case that matters. A bound method reference evaluates its receiver at the moment it is created. That means mainProvider and the others must already be assigned, otherwise creating the reference fails on null. The aliases would likewise capture null. So all the new assignments go at the very end of the constructor, after index 15 is set. Since the fields are final, every constructor path must assign them exactly once.

Beyond this file, ComponentProvider and ViewModelEntryPoint need to exist as types. I also still need to confirm how ViewModelFactory reads these fields and that its expected order matches the index order. A test should check four things. The component is an instance of the entry point. Two calls to get on firstViewModelProvider return distinct objects. Each assisted-factory field is the very same provider instance as the corresponding index provider, so repeated gets on a scoped one return the same factory. Finally, ViewModelFactory can create a home screen view model through this component.